The cipher self-test and the OFB ISO wrapper call `_engineInit` with bare integers, 1 and 2, to mean encrypt and decrypt. In the self-test a comment has to explain each one. The mode should be readable from the call itself, using the named mode values the cipher API already exposes, so that a wrong or swapped mode is easy to spot.

In `CipherSelfTestCase`, the RSA OAEP check builds a public key and a CRT private key. It encrypts `plain` after `rsa._engineInit(1, ...)` and decrypts after `rsa._engineInit(2, ...)`, and it has comments saying "1: encrypt" and "2: decrypt". `OFBISOWrapper` also passes a literal 1 to `super._engineInit`. Those magic numbers only hold up because of the comments, and the wrapper has no comment at all. `com.lordara.cryptox.Cipher` defines `ENCRYPT_MODE` and `DECRYPT_MODE`, so I'll import it into the self-test and use those constants, then drop the comments because the names now say the same thing. The wrapper gets `Cipher.ENCRYPT_MODE` too. Its import still needs checking.

I'm assuming the constants equal 1 and 2, matching the comments, so behaviour should not change. That is worth confirming in `Cipher`. I'm not adding a local enum or local constants, because the shared API constants already exist.

The existing self-test is the check here. It should still pass, meaning the RSA OAEP round trip returns `plain` and no `KSXRuntimeException` is thrown. OFB encrypt/decrypt results should stay identical.